The Deezer screens call into shared pieces (the base fragment, the base list adapter, the user-callback interface, the host pager activity and the play-queue source item) by names that differ from screen to screen. Several of these names are opaque, such as numbered fields, single-letter properties and numbered callback methods. The main Deezer screen should now use the same shared names as its sibling search, tracks and login screens. It should build against them and keep its current behaviour for back, logout, flow playback and header visibility, so the Deezer screens can be maintained as one group.

The main Deezer fragment reaches into its base class and collaborators with names that do not say what they are. The pull-to-refresh list is held in `listView2` and the UI handler is `handler5`. The back button calls an inherited `goBack()`. The logout callback overrides `onSuccess3` and `onFailure2`. The flow item fills `SourceItemBase` through `g`, `h` and `i`. On release, the fragment calls `setTitleBarVisible` and `setTabBarVisible` on `MusicContentPagersActivity`. It also imports `BaseListAdapter` from an `adapter.base` package. The search, tracks and login fragments use a different set of names for the same things: `uiHandler`, `FragmentHelper.goBack`, an `adapter.deezer` package, `showPlayerBar`/`showTabBar`, and `onLoginSuccess`. No single name works for all callers.

The shared types are being settled on one set of names. These are `ptrListView` and `handler` in the base fragment, `BaseListAdapter` directly under `com.galsaza.adapter`, `onSuccess`/`onFailure` on `DeezerUserCallback`, and `name`, `source`, `searchUrl`, `pageIndex` and `pageSize` on `SourceItemBase`. The activity gets `setMiniHeaderVisible`/`setIndicatorVisible`, and back navigation goes through `FragmentHelper.popBackStack`. Until this fragment follows, it probably stops compiling. The `@Override` annotations on the old callback names in particular would fail against the renamed interface.

I could keep thin alias methods or fields in the base fragment so the old names still resolve. That would preserve the confusion I want gone, and the sibling fragments are moving to the new names at the same time anyway. For back navigation I'll call `FragmentHelper.popBackStack(getActivity())` directly, as the search, tracks and login fragments do, rather than keep an inherited `goBack()`. I still need to check that whatever `goBack()` did beyond popping the back stack isn't lost.

The behaviour has to stay the same. The logout success path still hides loading, checks `entry.msg` for "ok", posts to the handler, and re-checks `getActivity()` inside the runnable, because the fragment may be detached by then. The failure path still clears `DeezerConfig.debugMode`. The flow click still sets only the name, source and URL, with "Deezer flow", "Deezer" and `entry.url`. It leaves the paging fields alone, unlike the search and tracks fragments, and that difference predates this work, so I'm not adding paging values here. In the release step the cast to `MusicContentPagersActivity` remains, and it still assumes that host.

Other code likely needs the same treatment. Any other `DeezerUserCallback` implementor, any other user of `SourceItemBase`'s letter fields, and any caller of the old activity visibility methods or old adapter packages need a look, since more files change than the ones I'm touching directly. I should search for the old identifiers across the project before calling it done.

For verification, the project must compile with no references to the old names. After that, a check should confirm several things. The back button pops the back stack. The more button still opens `DeezerMoreFragment`. A successful logout posts the screen change through the handler and skips it when the activity is gone. Playing the flow hands `PlaylistQueueController.playAlbumList` a source item whose name, source and search URL match the previous values. Releasing the fragment turns the mini header and indicator visible.